When the coin picker is opened from the apply-push screen and no coin has been chosen yet, no row should carry the "chosen" mark. Today nothing guards against a row wrongly appearing pre-selected, which would mislead the user about which coin will be used.

The apply-push test opens ChooseCoinActivity with the intent the apply screen fired. It waits until the ListView holds two coins, clicks the root of the second row, and checks that the result code is 1001 before feeding the result back. It never looks at the iv_choosen marker on each row. A regression in the adapter, such as a default selection or a recycled view keeping its marker, would pass unnoticed. The same round of work firms up other screen-state checks: popup button labels, and the country shown on resume. This gap fits with those.

Before the click, I want to assert that both rows' iv_choosen has visibility View.INVISIBLE. I am pinning INVISIBLE exactly rather than "not visible", because the row layout probably keeps the marker's space. A switch to GONE would be a real layout change worth catching. I check both rows, not just the first, so a mark stuck on any position fails. The test needs the android.view.View import. I fetch rows through WalletScreens.row as the click already does, so the checks see the same views the user would.